The DAO that calls the stored procedures for the auxiliary source turma-group table damages two fields on the way to and from the database. The update timestamp, stamp_atualizacao, is sent and read back as a plain date, so its time of day can be lost, and the procedures cannot compare or store the real moment of the change. A null serie returned by a procedure turns into 0 in the entity, which looks like a real series. Both should survive the call unchanged: the full timestamp, and serie as null when it is null.

Every procedure call in this DAO binds stamp_atualizacao the same way, at position 12 for a single entity and at 12 and 23 for the old/new pair. It wraps the entity's millisecond value in a java.sql.Date and passes it with setDate. The calls that read outputs back, executePrI and the ones that rewrite the new or passed entity, then fill the field with getDate. java.sql.Date is meant to carry only a date, and drivers commonly drop the time of day on bind and on read. So a value like mid-afternoon on some day can come back as midnight, or differ from what the caller held. For a field whose whole purpose is to record when a row changed, that is a real loss. The procedures may also compare it against the stored value, and a truncated value can break that comparison.

The second problem is serie. It is read back with getShort, and JDBC returns 0 for SQL NULL. A row with no series comes back from executePrI, or from the update or delete-style calls that register outputs, as series 0. The existing comments already admit that null numerics become 0. For serie that is wrong, because 0 and "no series" mean different things.

For the timestamp I'll switch every bind to setTimestamp with a java.sql.Timestamp built from the same getTime value. Every read becomes getTimestamp. I could keep setDate and only change the reads, but then the value sent in would still be truncated, and the procedure would see and echo the wrong thing. Changing both ends keeps the value whole in both directions. This applies to all the single-entity methods and both halves of the old/new calls, including the ones that only read parameter 1 back, so the inputs match everywhere. For serie I'll check getObject for null first and only then call getShort, so null stays null and real values keep their short type. The sibling DAOs for the disciplina turma tables get the same treatment, so the pattern will match across them.

I'm leaving id, ano, periodo and num_ofertas on the plain primitive getters for now. Those still turn NULL into 0, and I'll reword the comments so they say exactly which fields do that and that serie keeps null. The comments should not promise more than the code delivers. Whether num_ofertas should also keep null deserves its own look.

Some other points still need checking. The SQL type registered for output 12, and for 23 in the old/new call, should be TIMESTAMP and not DATE. Otherwise the driver may still cut the value on the way out, and getTimestamp on a DATE-registered output can behave differently across drivers. I also need to see whether the java.sql.Date import is still used anywhere in the file after this, so no unused import is left behind.

A test should pin down a round trip. Pass an entity whose stamp_atualizacao has a non-midnight time through executePrI and the output-reading update call, with a procedure that echoes its inputs. Then assert the timestamp returns with the same millisecond value, or at least the same time of day at the column's precision. It should also cover serie: null in, null out; a concrete value like 3 in, 3 out. For the old/new call, the assertions should target the new entity at positions 13 to 23, and the old entity must be left untouched.